The Dagger factories for the space-switching use cases, including DownloadOrUpdateSpaceUseCase_Factory, declare their ioDispatcher as a type named F_2 from a package called R5. The name is unclear, and it does not say that this is a coroutine dispatcher. These factories should take a standard kotlinx.coroutines CoroutineDispatcher in every place they accept one. Readers should see at once what is injected. The factories' signatures should also line up with the use case constructors and with whatever binds the IO dispatcher in the graph. Construction behaviour must stay exactly as it is today.

Today DownloadOrUpdateSpaceUseCase_Factory takes three providers: a Provider<F_2> for the IO dispatcher, a Provider<GetLatestSpaceUseCase> and a Provider<DownloadSpaceUseCase>. The dispatcher type appears in four places: the field, the constructor, the static create and the static newInstance. newInstance hands the dispatcher straight to the DownloadOrUpdateSpaceUseCase constructor. So the dispatcher type in the factory has to match whatever that constructor declares. F_2 is an unclear name that hides what the value is. The parameter is called ioDispatcher, so it is almost certainly meant to be a CoroutineDispatcher.

I will replace the R5.F_2 import with kotlinx.coroutines.CoroutineDispatcher and retype those four places. The two use-case providers and the argument order stay as they are, and so does the way the three providers are passed through. I could keep F_2 and convert or cast to a dispatcher somewhere. That would keep the opaque name in the public create and newInstance signatures and add a conversion with no purpose. Using the real type directly is simpler.

The same rename has to happen in the sibling factories: GetSwitchSpaceInfoUseCase, SwitchSpaceUseCase, GetSpaceByIdUseCase, DoesSpaceHaveGuidesDownloadedUseCase, IsGuidebookSpaceUseCase and FilterInviteOnlyGuidesByAccessUseCase. The FilterInviteOnlyGuidesByAccessUseCase factory also implements an interface with an unclear name, d_2, which should become dagger.internal.Factory. I still need to check that each use case constructor and the module supplying the IO dispatcher use CoroutineDispatcher, because otherwise the graph will not compile.

A test should pin down two things. First, create(...).get() builds a DownloadOrUpdateSpaceUseCase whose dispatcher is the one from the provider. Second, newInstance builds one directly from a given CoroutineDispatcher and the two use cases.